The brush challenge ranking fragment no longer builds against the rest of the app. User accounts, preferences, storage, constants, the base fragment and the brush question screens now live in the shared lorlanex modules, and the app has moved to AndroidX, RxJava 2 and Glide 4. The fragment still targets the old classes and APIs. It needs to compile again and behave as before: show the ranking and the user's avatar and nickname, prompt for an avatar before a challenge, start the challenge, and build the share card. The companion report activity needs the same treatment.

Today the fragment imports everything from the old architect packages. That covers Constants, EduPrefStore, MaterialeStorage, QuestionBoxStorage, the old User with public Face and nickName fields, BaseFragment, CryErrorPage, WXApi and BrushQuestionActivity, and the request environment type IEnvironment. It uses the support library's Nullable and SwipeRefreshLayout and RxJava 1's Observable.OnSubscribe and Subscriber. Glide is called through short methods such as a, b, d and j. None of this lines up with what the project now offers, so the fragment, and BrushReportActivity next to it, no longer compile.

I want to port the fragment onto the new types one for one and leave its behaviour alone. The box id fallback now reads AppPrefs.getCurrentQuestionBoxId instead of EduPrefStore.getCurrentBoxId. Materials come from MaterialStorage, boxes come from QuestionBoxStore, and the WeChat id is AppConstants.WX_OPEN_APP_ID. The account User comes from the account module and exposes getFace and getNickName, so the avatar check still treats an empty face, or one that does not start with "http", as having no avatar. ChooseUserHeaderActivity and BrushQuestionActivity now open through launch. I could have kept thin wrappers around the old classes, but that would keep two sets of storage and prefs alive. Pointing straight at the new modules is simpler and matches what BrushReportActivity needs as well.

The challenge start is the part that changes meaning, not just names. BrushQuestionActivity.launch takes a category id, the material id and a further argument that I pass as null, where the old start took the box id. So I pass Integer.parseInt(mCurrentCategoryId). The material lookup above only runs when the category id is not empty, and parseInt throws on an empty or non-numeric string. I need to check that every caller of this fragment supplies a numeric category id before the start button can be tapped.

For the share bitmap, RxJava 2 swaps Observable.OnSubscribe for ObservableOnSubscribe with an ObservableEmitter, onCompleted for onComplete, and the Subscriber for a DisposableObserver. Glide 4 gives a readable chain: with, asBitmap, load, skipMemoryCache(true), then submit with Integer.MIN_VALUE for both sizes, matching the old d(Integer.MIN_VALUE, Integer.MIN_VALUE), and get. RxJava 2 does not allow null emissions, so a failed load has to surface as an exception and go through onError, which the existing try/catch already does. The card title is still the date, the box name in parentheses (empty when the box is missing), then 刷题挑战.

The request environment contract also changes. The fragment now implements BottomShowAnswerListener in place of IEnvironment, and getEnvironment returns it. BrushRankListPresenter passes view.getEnvironment() to CommonDataLoader, so the type has to match there. The listener also asks for getEnvironmentTag. I return the simple class name plus the hashCode so that two instances of the fragment can be told apart. BrushReportActivity gets the same environment return type, the new WXApi and AppConstants, and EventBus.getDefault().post in place of the short a().c() calls. I still need to check that the rest of its imports and overrides line up with the new base classes.

A test should pin down the box id fallback when none is passed, and the avatar popup when the face is missing or not an http address. When the face is valid, it should check that the challenge launches with the parsed category id and the first material's id, or with 0 when there is none. It should also confirm that the share card title and nickname come from the stored box and the account User.